The app's SmartRefreshLayout lists have no pull header or footer, so a user can't actually pull down to refresh or pull up at the end to load more. Every refresh layout in the app should get the classic header and footer by default, so pulling works.

BaseApplication.onCreate currently sets the context and registers ActivityStack for activity lifecycle callbacks. It does nothing to configure SmartRefreshLayout. Without a default header or footer, the layouts probably have nothing to drag, so a pull doesn't reach the refresh or load-more listeners. The tests only get those listeners to run by calling them through reflection. Registering default creators once, through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter, covers every layout the app inflates. That is better than adding a header and footer to each layout XML separately. I use the lambda's own context parameter rather than the companion context.

The test helpers can then stop invoking mLoadMoreListener and mRefreshListener reflectively. Instead they simulate a real finger drag with MotionEvents. For load more, the list is scrolled to its end and then dragged up. For refresh, it is scrolled to the top and dragged down.

Tests for the prize list, search results and mall tab should pin down that a pull up at the end loads the next page. They should also check that a pull down afterwards reloads page 1 and that the layout returns to RefreshState.None. The screen text collector should probably skip views that are off-screen, such as a collapsed header or footer.